Font weights in our Compose text labels come from an in-house alias, `Styles.EMPHASIS` in the tip block, and from the unclearly named `h2.k_2.h`/`.i`/`.f` constants elsewhere. Readers can't tell which weight a label gets. Labels should name the standard Compose font weights directly, so emphasis is readable and consistent across screens, with rendering otherwise unchanged.

Today the tip block's keyword line, the "今日关键词 · " prefix concatenated with `text`, passes `Styles.EMPHASIS` as the weight argument to `StyledText.show`. Other screens pass `h2.k_2.h`, `h2.k_2.i` or `h2.k_2.f` to `d0.s2_2.b` in the same slot. From the rest of this sweep, `.h` is used where semi-bold is meant, `.i` for bold (prices, the "黄道吉日" header) and `.f` for normal (the unselected Chinese hour). I'm probably right that `Styles.EMPHASIS` is semi-bold too, but I should confirm its definition before swapping it for `FontWeight.SemiBold`. Otherwise the visual weight shifts.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` directly, dropping the `text.Styles` import if nothing else in this file uses it. I won't redefine the alias, because that keeps the indirection. The trailing integers (1572864, 0, 262078) stay as they are, since the argument set is unchanged: only the weight value differs. A test should check that the keyword line renders with weight 600 and that the other arguments are unaffected.